Three problems on the game board screen. The share option sends the app name resource's numeric ID as the subject rather than its text, so share targets get no readable subject. The game list has no adapter until games load, and pull-to-refresh after an offline start probably does not work. After redirecting to PreLogin, the board keeps running code it shouldn't.

In the drawer's share action, `putExtra(Intent.EXTRA_SUBJECT, R.string.app_name)` stores an int extra, so `getStringExtra(EXTRA_SUBJECT)` on the receiving side returns null. Resolving it with `getString` fixes the subject. When the screen sets up `gameList`, it sets a `LinearLayoutManager` but no adapter, so an offline start leaves the RecyclerView without one. That probably stops the swipe-to-refresh gesture from working the way a real pull should. Rather than special-casing the offline path, I attach a `GameListAdapter` over the current `games` right away. Later loads still swap in a new adapter, which the existing return-reload behaviour relies on. Finally, the branch that starts PreLogin and plays the slide transition has only a blank line after it, so execution falls through. A `return` there stops it.

Tests should check that the chooser's inner intent carries the app name string as its subject. They should also drive a real touch pull on `s_rlayout` after going back online, with real draw traversals, and wait for the list's item count to reach the loaded total instead of merely checking that the adapter is non-null, since it is no longer null at startup.